View models are created through several differently named factory entry points, including AppViewModelFactories, AppViewModelFactory and utils.ViewModelFactory. This inconsistency makes creation hard to follow and change. Every screen should obtain its view models from one shared factory object, without changing which view models they get.

Today, KioskFragment builds both kioskViewModel and sectionViewModel lazily. Each calls AppViewModelFactories.create directly with a class and MutableCreationExtras that carry the application under APPLICATION_KEY. Other screens do the same thing, most through AppViewModelFactories.create and a few through AppViewModelFactory.create or ViewModelFactory.create. The calls work, but three entry points do one job. I'm consolidating so there is a single factory instance exposed as AppViewModelFactories.factory, and every call site goes through it. I'm not keeping the direct create on the holder as an alias, because one path is the point.

In this fragment the change is small. Both lazy delegates call factory.create with the same class and the same extras, and they keep the requireActivity() timing that the lazy comment explains. Every other caller moves the same way, and imports of AppViewModelFactory or utils.ViewModelFactory switch to app.ui3.AppViewModelFactories. Any test should pin down that the factory still returns working ProfileViewModel and EvdarixViewModel instances when the application extra is supplied.